Some screens keep an ImageView hidden until its picture arrives from the server. Today getImgFromServer sets the bitmap but never makes the view visible, so those images stay hidden even after they load. Loaded images should appear, and a failed load should leave the view untouched.

Right now getImgFromServer returns early on a null or empty url. Otherwise it fetches the bitmap off the main thread and posts imageView.setImageBitmap(bitmap) back through a main-looper Handler. It never changes visibility. A screen that hides its ImageView until the image has come therefore never sees it, because nothing here un-hides it. The fix is to call setVisibility(View.VISIBLE) in the same posted runnable, right after setting the bitmap, which needs the android.view.View import. Because it sits in that success callback, it runs only after a bitmap has been delivered, and it stays on the UI thread.

I'm keeping this in the shared helper rather than having each caller watch for completion, because the helper has no callback to hook. The failure paths stay as they are, so a view hidden for a bad url stays hidden. I'll update the Javadoc to describe the new behaviour. A test should check that a successful load makes a GONE or INVISIBLE view VISIBLE, and that an empty url does not change it.